The question generator's overrides use parameter names that mislead readers. One override calls its first argument `grade` when it is the world, and another uses the same name for the collection. The ambiguous `diff` is really the game number, and the resource arguments have vague names that hide which one is the question and which is the candidate choice. The names should say what each value is, so the rules can be read and checked against their callers without guessing. Behaviour must not change.

Today `getChoiceGatherCount` takes `(grade, diff)` and returns 1, 2 or 3 depending on whether the first argument is 1, 2 or something else. `isValidQuestion` and `isValidChoices` also name their second argument `grade`, but it is a different value there. Callers such as `genQuestions` pass world, collection and game number, so I read the first `grade` as the world and the later `grade` as the collection. That value also feeds `getMissMatchType`. The resource arguments are just as murky: `resource`, `correctResource`, `incorrectResources` and `itemResource` do not show that the check compares the question against a candidate item.

I am only renaming, in line with the world/collection/gameNumber vocabulary used elsewhere. In `getChoiceGatherCount` the names become world and collection. In the two validity checks they become collection and gameNumber, and the resources become question, answer, answers and item. I am keeping the misspelled local `mismattchtype` and the calls unchanged, so the logic stays exactly as it is. A choice is rejected if it equals the question, if its genre differs, or if its mismatch type is non-null with the lowest bit set. Related subclasses are probably getting the same renaming, and their argument order still needs a check against the base class. A test should pin down that the gather count is 1, 2 and 3 for worlds 1, 2 and 3. It should also check that items in the color genre are never valid questions, and that the three rejection cases and a null mismatch type give the same results as before.